Several callbacks in the library are anonymous lambdas that quietly capture their surroundings. In the billing client factory, the handler that reconnects after a disconnect is one of them, which makes it hard to name, reuse or test on its own. Each such callback should be a named static handler that receives everything it uses as explicit arguments. Reconnect-on-disconnect behaviour must not change.

Today `create()` subscribes to the stream of disconnected events with an `onNext` lambda. That lambda captures the factory and `billingEvents` and calls `reconnectClient(billingEvents)`, ignoring the event itself. The pubnub client, the presence lookup, the avatar view and the date-time picker are moving the same way: callbacks there become `@JvmStatic` companion functions driven through the shared `ChainedFunction1` object, which carries an index and the captured values, though some lambdas, such as the here-now `onFailure` handler and the pickers' button listeners, stay as they are. I am following that pattern here and not keeping a one-off lambda. The companion gets a handler that takes the factory, the events subject and the `BillingEvent.Disconnected`, and forwards to `reconnectClient`. It returns `Any` to match the other handlers. Being in the companion, it should still be able to reach `reconnectClient`, but I need to check its visibility.

The handler needs the concrete subject type, so `billingEvents` becomes an inferred `BehaviorSubject<BillingEvent>` rather than a `Subject`. The cast of `ChainedFunction1` to `(BillingEvent.Disconnected) -> Unit` is unchecked, so `create()` needs the suppression. The index I use has to match whatever entry dispatches to this handler in `ChainedFunction1`, which I have to confirm. I also need to place the new doc comment so it doesn't leave the placeholder-purchases comment detached. A test should show that a disconnect event still causes a reconnect, with a new client arriving on the client stream, and that errors still go to the fatal logger.